The screen for picking treatment plans while adding an invoice no longer fits the reworked shared invoice view model, the base fragment and the menu helper that the other add-invoice screens now use. It needs to keep working the same way. The list is still filled from the common print data on a successful load. The Next action still appears in the toolbar. The chosen procedures still reach the invoice with correct totals, where a "%" discount is taken as a share of quantity times cost and any other discount as a flat amount. Without this, the add-invoice flow breaks at this step.

Right now the fragment gets its activity-scoped view model through a `viewModelClass` property. It observes `commonPrintData` as if each emission were a plain response with a status. On SUCCESS it reads `treatment_plans_listing` from the data. It builds the Next menu with `addMenu(buttonTitle, onClick)` and calls `calculateTotal()` on each `InvoiceProceduresData` it makes. The surrounding code has moved away from all of these. The sibling procedures fragment already calls `getViewModelClass()` and unwraps the view model's LiveData from an event wrapper whose `data` is untyped and has to be cast to the concrete response. I have to bring this screen into line, or it falls out of step with the rest of the flow.

For the observer I take `peekContent()` rather than `getContentIfNotHandled()`, the call the procedures screen uses. This screen clears the list and rebuilds it from the response, so reading the same content again is harmless. Peeking probably also lets a recreated view refill its list from the last response instead of coming up empty. I cast the data to `AddInvoiceResponse?` and read `treatmentplans`. A null still leaves the current rows alone, which keeps the comment that only SUCCESS with non-null data replaces the list true. A payload of some other type would now throw on the cast, though, so I still need to check that this LiveData only ever carries that response type.

`calculateTotal()` should no longer be relied on here, as far as I can tell, so I work out the total in place after every field is set. Gross is `quanity * cost`. `totalamount` is gross minus `discount / 100 * gross` when `discounttype` is "%", and otherwise gross minus `discount`. Any type other than the exact string "%" counts as a flat amount, and that includes empty or null. I keep the ordering comment, since the calculation still has to run after the fields are filled. The menu call moves to `addMenu(nextLabel, onNextClick, showNext = true)`, still with `::observeMenuCallback` and the same lifecycle tie.

A test should check the total for a percentage discount and for a flat discount. It should also check that a successful response replaces the adapter items with the response's treatment plans, and that a null payload leaves the items unchanged. Finally, it should check that the Next action shows up and triggers the selection callback.